At large GUI scales the Config screen, the Theme screen and the ClickGui panels come out oversized. At scale factor 4, the config panel becomes 840 px wide and overflows the 480×270 GUI. Every screen should keep one consistent layout in GUI units at every window scale factor, so the panels stay on screen and the buttons stay clickable.

Today updateSizes in ConfigCodeScreen reads the window's method_4495 scale factor and halves it, flooring the result at 1.0. It then multiplies the base sizes by that value, so PANEL_WIDTH = 420 becomes 840 at factor 4. The sizes are already in GUI units, and the game already scales those by the window factor. The factor is therefore applied twice, and the panel gets wider than the scaled GUI itself. ThemeScreen and ClickGuiScreen have the same halving logic, so all three need the same fix.

I could tweak the divisor or add a cap. Neither is right, because any dependence on the window factor double-scales. The correct fix is to keep scale at 1.0. I'll keep the variable and the multiplications so the structure stays the same, and rewrite the comments that describe the old formula. ThemeScreen's worked example needs updating too.

A test should set a 1920×1080 window at scale 4 and open the screens. It should click the Config, Theme and Back buttons at their GUI-unit positions, then restore the window in a finally block.